The time and date formatting helpers in TransformUtils carry needless local variables. getRemainTimeStr copies its seconds argument into a second variable before doing any arithmetic. Several formatting methods store the formatted string in a local named result only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. The code should be tidied so each helper returns its value directly, while every method keeps producing exactly the same output for the same input.

Today getRemainTimeStr assigns seconds to remainSeconds and then derives minutes as (remainSeconds / 60) % 60, hours as (remainSeconds / 3600) % 24, and days as (remainSeconds / 3600) / 24. remainSeconds is never modified, so it is a pure alias. I will compute from seconds directly with the same expressions. The integer division and modulo stay identical, so the day, hour and minute split and the StringBuffer assembly that follows keep their behaviour. The several date methods in the file follow one pattern. They build a SimpleDateFormat, either fixed or chosen in a switch, wrap the time in a Date, format into result, and return result. I will return simpleDateFormat.format(date) directly. The methods that multiply time by 1000 keep doing so, and the formats and switch branches stay as they are.

I am not moving the SimpleDateFormat instances into shared static fields, even though the repeated construction suggests it. SimpleDateFormat is not thread-safe, and sharing it would change behaviour, not just remove noise. I am keeping the Date locals too, because inlining those as well would make the calls harder to read. The same inline-return cleanup applies in the application class's version-name getters, and probably elsewhere in the project. Other similar spots still need a look.

Because this is behaviour-preserving, tests should pin the outputs rather than the structure. getRemainTimeStr should be checked with 0, values under a minute, exactly 60 and 3600, a value spanning several days, and a boundary such as 86399 versus 86400. Each formatter should be checked against a fixed timestamp under a fixed default locale and time zone, so the expected strings, including the E weekday field, are deterministic.